The mobile phone number screen in the KYC flow has fallen behind the shared pieces it relies on. The base activity, the dash-formatting text watcher and the submit click listener now use different names, so the screen no longer builds against them. The screen also reads its flow position from the incoming intent and registers a flow result launcher, but then discards both. Code that later wants to move past this screen has nothing to continue from. The screen should build again, keep the "###-###-####" input behaviour, and be able to move on to the next step of the dynamic flow.

Right now onCreate calls intent.getIntExtra("MobilePhoneNumberKey", 0) and ManageDynamicConfig.registerFlowLauncher(this) and throws away both return values. The screen knows where it sits in the flow only for that moment, and the launcher it registers can never be used. Other handlers already expect an activity to hold its launcher: the laser verification handler passes activity.resultLauncher into handleFlowPosition. I'll follow that convention here. I'll keep the position in a plain Int that defaults to 0 and the launcher in a lateinit ActivityResultLauncher<Intent>. I'll also add a small method that calls ManageDynamicConfig().handleFlowPosition with lifecycleScope, this activity, a position, and the stored launcher, so callers don't have to rebuild that call.

I could register the launcher lazily, at the point the flow moves on. I won't, because activity result registration has to happen while the activity is being created, not after it has started. Doing it in onCreate and keeping the handle is the only option that holds up. The cost is that the lateinit field throws if it is read before onCreate runs. The continuation method should therefore only be reached from callbacks that fire once the screen is up. I believe that is true of the current callers, but it still needs a look.

The build failures are mostly renames. The base activity now asks for createContentBinding and wants the concrete ActivityMobilePhoneNumberBinding instead of a general ViewBinding. The old ViewBinding import is then probably unused, and I'll leave it alone for now. The click listener class is now ActivityClickListener and still takes the activity and index 0, so the submit wiring and the way disableSubmitButton replaces it don't change. For DashTextWatcher, pattern becomes mask and noSplittersPlainText becomes maxLength. The two empty-string settings, patternSplitter and charsToAvoidSplitting, have no counterpart. With only the mask's dash acting as a splitter, nothing is lost, and I'll leave a comment saying so. The length still comes from the mask with dashes stripped, which is 10 digits.

I'm also adding a DEFAULT_VALUE constant of 0 to the companion object. It matches the fallback used for the intent extra. Whether other code refers to it needs checking as the related files are updated. The other handlers are moving at the same time, for example from sendResult to checkKycLog and from getLoadingView to fullscreenLoading. So this screen has to line up with whatever members those handlers now expect from the activity.

Tests should cover several points:
- The stored position equals the extra when it is supplied and is 0 when it is missing.
- The launcher is set once onCreate finishes.
- The continuation method hands that same launcher and the given position to handleFlowPosition.
- Typing ten digits produces "###-###-####" with dashes inserted.
- Input beyond ten digits is refused.
- Clicking the confirm layout still reaches the submit path with index 0.